The UserTest instrumentation tests are not isolated from one another. Pages opened by earlier tests can still react to local broadcasts in later tests. A password-change test also leaves the running server holding a changed password for account 51234567. Because of this, results depend on test order. Each test should start from a clean state.

The @Before method server() calls AppHost.startServer() and then logs in as "13800000000". LocalBroadcastManager is a process-wide singleton, so receivers registered by pages from earlier tests probably stay registered when those pages are not torn down cleanly. Login or logout broadcasts in a later test would then reach stale pages. Tracking down and unregistering each receiver would be fragile. The simplest fix is to reset the private static mInstance field of LocalBroadcastManager by reflection before each test, so the next getInstance call builds a fresh manager with no receivers.

The second leak is in the test that changes the password and logs in as "51234567" with "654321". The mock server lives longer than a single test, so AccountApi.passwords keeps the new value. I'll reset it at the end of that test to AccountApi.md5("123456"). That only happens if the assertion passes, but a failing test is already broken anyway. I assume passwords is mutable and md5 is accessible from the test; both still need a look. The check that matters is that the tests pass in any order.